In the constructor of BrandLoaderView, a local variable named `label2` holds the raw loader label read from XML attributes. The name says nothing about its purpose and is easily mixed up with the `label` field. Give it a descriptive name so the constructor reads clearly. Behaviour should not change. The same cleanup is happening across the app.

The constructor starts a local `label2` from `label`. If attributes are present, it overwrites the local with the `loaderLabel` styleable string. It then stores `null` in `this.label` when the string is null or empty, and otherwise stores the string upper-cased with `Locale.ROOT`. The "2" suffix only separates the local from the field. I'll rename it `labelText` so it reads as the raw text before normalisation. That is clearer than reusing `label` and qualifying with `this.`, which shadows the field. The rename touches only the declaration, the assignment from the TypedArray, and the null/empty check with the `toUpperCase` call.

Nothing else in the constructor changes. The size class, gap, overlay flag, accent colour and overlay alpha of 140 stay as they are. Because this is a pure rename, the things to confirm are unchanged behaviour: a missing or empty label still gives a null `label`, and a non-empty one is still upper-cased. Sibling files get similar cleanups, such as renaming `baseUrl` and inlining `trip2`. I should check that no other references to `label2` remain in this class so it still compiles.